The screen factory and the other generated injection factories still type their dependencies as te.a_2, which is an unclear, project-local provider interface. They also import FontSet from the fonts package. The rest of the codebase now uses the standard javax.inject.Provider, and FontSet now lives in the text package. Until these classes match, they cannot be wired with standard providers, and the FontSet import no longer points at the right place. The factory should take and expose standard providers for all twenty-three dependencies. Its existing null checks and behaviour should stay the same.

ScreenFactory3 currently declares twenty-three public final fields, from gameRules through locale. Each field is typed te.a_2 with the dependency as its type argument, and the constructor takes the same twenty-three te.a_2 parameters in the same order. The class comment says a missing binding should fail when this factory is built, not when a screen is built. To do that, the constructor wraps each parameter in checkNotNull with its 1-based position, starting with gameRules at 1. FontSet is imported from fonts.FontSet.

I need to move off te.a_2 because sibling classes are moving to javax.inject.Provider in the same pass. Those include ScreenFactoryProvider, AppComponentProvider and MinesStatsTrackerFactory. ScreenFactoryProvider builds a ScreenFactory3 from its stored providers when get() is called. Once its own fields become javax.inject.Provider, passing them to a constructor that still wants te.a_2 would not type-check, unless javax.inject.Provider happens to extend te.a_2, which I doubt. So both classes have to change together. FontSet is also referenced from text now, and both screen factory files change that import in the same way.

For the type I use the fully qualified javax.inject.Provider on every field and parameter. I don't import it. That keeps this file consistent with ScreenFactoryProvider and AppComponentProvider, which also write the name out in full. MinesStatsTrackerFactory imports Provider instead, but I'll follow the style of the screen factory pair here. A shorter option would be to keep te.a_2 and add an adapter from Provider. That would leave two provider abstractions side by side and push wrapping onto every call site, so I replace the type directly.

Parameter order must not change. The comment above the checkNotNull calls says the numbers are constructor positions that show up in the exception message. Reordering would silently mislabel which dependency was null. I am only changing types, not positions, so the checkNotNull calls and their indices stay as they are. The field names stay too, even the mismatched ones like gameRules holding a FontSet or ads holding PlayerMode, because other code probably reads them by name. I keep the semantics the same: each field holds a provider, and nothing is resolved at construction time.

Other files need attention as well. ScreenFactoryProvider's get() should pass its providers straight through. Every place that constructs ScreenFactory3 directly needs a look to confirm it already passes javax.inject.Provider instances. I also need to check that nothing else still expects te.a_2 from these fields. The build needs javax.inject on the classpath, which it presumably already has, since the other files depend on it. I should confirm that the old fonts.FontSet import is gone everywhere.

A test should build ScreenFactory3 with twenty-three javax.inject.Provider stubs and assert that each public field is the same instance that was passed in. It should also pass null at a few positions, such as the first, a middle one and the last (locale, position 23). For each, it should check that construction throws and that the message carries the matching 1-based position. A second test should go through ScreenFactoryProvider.get() and confirm it yields a ScreenFactory3 whose fields match its own providers.